Payment tests cover a refused payment, but nothing checks what happens when a payment goes through Razorpay. Starting a Razorpay payment should open Razorpay's checkout screen without reporting the payment as complete. A regression test would catch a broken handoff or a falsely reported payment.

The existing tests drive `PaymentActivity` against a fake `server`. They stub answers by path, wait with `await`, and inspect `shadowOf(...).nextStartedActivity`. In the refused case they assert that nothing is launched and the activity is not finishing. I want the opposite path. I stub `/api/v1/payment/start` with a successful response whose data carries a `txn_id` and `source` `RAZORPAY`, then launch with `amount` and `source` extras. The key the activity uses is probably a placeholder in test setup, so the point is only that the checkout opens and nothing is marked paid.

The launch probably happens asynchronously after the order response, so I first wait until the server has received a request. Then I poll for the started activity. `nextStartedActivity` consumes the intent when read, so I capture it inside the polling lambda instead of reading it twice. The test should pin the component class name to `com.razorpay.CheckoutActivity`. It should also pin that the activity is not finishing with result code 1, which I take to probably mean success.